In the refund dialogs, pressing the commit button calls a private method named cancelOrder, but that method only reads the chosen radio option and turns it into a type. It cancels nothing. The name misleads anyone reading or changing the code. It should describe what actually happens, consistently across both refund dialogs.

In OrderRefundGoodsTypeDialog, the btnCommit click listener calls cancelOrder. From its doc comment and opening lines, that method reads rgChoses.getCheckedRadioButtonId() and maps the result to a choseType. rb_1 gives 1, and rb_2, rb_3 and rb_4 give 2. The default is 1, which also covers the -1 returned when nothing is checked. Nothing about this is a cancellation. The name is probably left over from copying a cancel-order dialog, and it suggests a destructive action that doesn't exist. OrderRefundStateDialog has the same misnamed method with its own rb_1/rb_2 mapping.

I'm renaming it to commitChoice in both dialogs, because it runs when the choice is committed. A purely descriptive name would be possible, but it would drift as soon as the body changes. The method is private, so the only callers are the listeners inside each class. I update those and leave the mapping logic untouched. No behaviour changes. A test would only need to confirm that the committed type is still 1 when nothing is checked and that rb_2 through rb_4 still give 2.